The map test checks that every level's route runs over road tiles. That is true only for fixed-route levels. On free-path levels the walkers cross the open build ground that towers also stand on, and only the route's ends matter. So the current test expects roads on maps that should have none. I want the road check limited to fixed-route levels. For free-path levels I want a check that the map really is an open field that walkers can cross.

Right now everyRouteRunsOverRoadTilesOfItsMap loops over every level up to Statics.OPEN_LV. It loads each level's map and steps tile by tile between the corners of all four routes, asserting isPassType(x, y, PMap.ROAD) at every step. The Paths doc now says that only fixed-route levels (LevelData.firmPath, maps 02 and 05) walk over road. Free-path levels use only the route's ends and find their own way. So I'll rename the test to say it covers fixed routes only, and skip any level where firmPath is false. I won't relax the road assertion for every level, because that would stop guarding the fixed maps.

Free-path levels get a test of their own. For each of the four entrances I assert that findPath from bornX/bornY to targetX/targetY returns something non-null. That is the property those levels rely on, and I read the endpoints from Level.datas the same way Level.load probably does. Then I walk every tile of the map. Each tile must be an obstacle, or else a FREE tile that findPath can reach from target 0. This catches stray road tiles, and also pockets of build ground the walkers can't reach. One edge case: findPath from the target to itself must return non-null, so I should check how it handles equal endpoints. The per-tile search is costly, but the maps are small.